Each list item class returns a bare integer from getItemType, such as 3 for the apartment info item, and the adapter side has to match these numbers by hand. The numbers are easy to duplicate or mismatch. Item types should come from one shared, named source so views and items cannot drift apart.

Right now OrderDetailApartmentInfoItem.getItemType returns the literal 3, and a comment explains it follows order status 0, hotel info 1 and cancel policy 2. Sibling items do the same with other literals: 2 for the cancel policy, 7 for more comments, 50 for an empty list. Nothing ties these numbers to the view-building side except convention. A local constant in each class would still scatter the numbering. So I am pointing every item at named constants in ItemViewFactory, which is probably where the views for these types get created, and the apartment item returns ITEM_TYPE_APARTMENT_INFO.

The values must not change. ITEM_TYPE_APARTMENT_INFO has to equal 3, and every other constant has to equal the literal its item used before, or the wrong view gets bound. The old comment becomes redundant once the name carries the meaning, though I can leave it. A test should assert each item's getItemType against its constant and check that no two constants collide.